The injector for OffersBannerVisibilityUseCase has crossed method names. The method called to set the handler map is named for processors, and the one that sets the filter set is named for validators. Anyone reading the component or the injector is misled. Each setter should be named for the field it fills, and the use case should still receive the same handlers and filters.

Right now the component passes provideCardHandlers() into injectProcessors and createCardFilters() into injectValidators. The injector's doc comment admits the swap: injectProcessors takes the Map<ContentCardType, CardHandler> and assigns instance.validators, and injectValidators takes the Set<CardFilter> and assigns instance.processors. The wiring works only because both sides are crossed the same way. So I'm renaming the two static methods in the injector to match the fields they set and trimming the comment to say so. In the component, each call then switches to the other name while keeping its argument, so instance.validators still gets the handler map and instance.processors still gets the filter set.

I could have left the names alone and swapped the fields instead. That would change the use case itself and spread the confusion further, so renaming the methods is the smaller change. The parameter types differ (Map versus Set), so any caller still using an old name with the old argument now fails to compile rather than wiring silently wrong. That helps, but I still need to search for other callers of these injector methods. A test should check that after injection, validators holds the card handler map and processors holds the filter set.